This JSON request is meant to send the stored "access" token as its Authorization header, but its header method and the helper and context lookups it calls do not match what the request library and the surrounding classes expect. It should send the current token with every request and retry.

Right now the header override is named u(), so the framework probably never calls it as the header hook. That differs from the other authorized requests, which declare getHeaders(). The body builds the map with AppUtils.newHashMap. The sibling requests call AppUtils.mapOf for the same job, so I'll use that one helper. The context comes from an owner chain ending in this$2.this$1.this$0.m(). Two of the other requests now reach it through page.owner.confirm.renew.f.getContext(), so I'll follow that path here. I still need to check that owner's type really exposes page and the fields below it.

I'll keep the order the same: Content-Type application/json first, then Authorization read from BillingDatabase.getPreference each time headers are built, so a refreshed token still applies on retries. If the fragment has no context, the lookup may fail. A test should pin down that getHeaders() returns both entries, with Authorization equal to the stored "access" value, and that it reflects an update to that value between calls.